In the card game AI, players in the seats before the last follow a led-color table card with their lowest card of that color, even when they could beat it. A human in the same spot must beat the table card if able, so the AI breaks the rules. Seats before the last should beat a beatable led-color card with the smallest card that does, the same as the player.

Today getCard lets only the last seat (turn 5 in the three-deck test) beat a led-color table card with the smallest card that beats it. Earlier seats fall back to their lowest card of the led color. The two-deck test even pins this down, expecting C-9-0 over a C-12-0 from seats 1 and 2. That matches none of the rules the player is held to. The fix is to treat the "must beat if able" rule as applying to every following seat, not only the last one, and to keep the lowest-of-color fallback for two cases: when no card beats the table card, and when the table card is a trump.

In this three-deck test I want every turn from 1 to 4 to answer C-13-0 over C-12-0, the same as turn 5. The existing trumped case (K-9-1 on the table giving C-10-1) stays as it is. The other decks' tests also change to match: seats 1 and 2 beat the led card, but fall back to the lowest when the table card is an ace or a trump.